The pull-to-refresh header in the results list does not always fold fully away. When its tip text and last-refresh time together need more than the header's intended height, for example once the time line is shown or with a large system font, part of the header stays visible at the top of the list while it should be hidden. The header should stay hidden until the user pulls, whatever its text sizes.

Right now `init` builds `mHeaderView` as a vertical, centred LinearLayout that holds `mHeaderTip` and `mHeaderTime` directly. It gets `setMinimumHeight(mHeaderHeight)`, and `setHeaderPadding(-mHeaderHeight)` then pushes it up to hide it. A minimum height is only a lower bound. If the two texts measure taller than `mHeaderHeight` (50dip converted by `Device.dip2px`), the header grows. The fixed negative padding then no longer covers it, and a strip stays on screen. Making the padding follow the measured height would mean re-measuring whenever the time text appears or changes.

I would rather pin the height. I put the two texts in an inner vertical, centred LinearLayout that is added to `mHeaderView` with MATCH_PARENT width and exactly `mHeaderHeight` height. I drop the minimum height. The header's content is then always `mHeaderHeight` tall, so minus that height in padding always folds it away. Texts that would be too tall get clipped inside the box. Any other code that treats `mHeaderView` as the text container, for gravity or child order, probably needs a look. A test should set a large font scale, show the time line and check that the header is fully hidden at rest.